The amount-type tests in AutoTransTest cover debit-local and end-local amounts, but nothing checks how the P&L credit amount for account 6601 treats the carry-forward voucher. I want a test pinning down that the carry-forward amount is excluded, so a regression gets caught.

The test method builds expressions with the amount and constant helpers and compares the result of build against BigDecimal values, using compareTo against zero. It covers DEBITLOCAL for 2202 and an ENDLOCAL expression divided by a constant, but PLCREDITLOCAL is not exercised. The fixture data probably includes a carry-forward voucher that credits 6601 with 500. CREDITLOCAL includes it, and the P&L credit is supposed to leave it out. Subtracting one from the other isolates that difference in a single expectation.

I'll add an assertion that builds CREDITLOCAL of 6601 joined with "-" to PLCREDITLOCAL of 6601 and expects 500. In the comment I'll note it as 500 minus 0, so the reader can see the P&L credit is zero here. Using compareTo instead of equals keeps the check independent of scale. No production code changes, but I should confirm the fixture vouchers actually give these totals.